After signing in to NetEase Cloud Music through the web login page, the app returns to home but 我的歌单 stays empty. The account's playlists only appear after the user goes into the account settings and opens the platform there. Signing in should be enough: coming back to home, 我的歌单 should already list the account's playlists without any extra steps.

Right now `MusicLoginScreen` watches for the login cookie once the page finishes loading. When it appears, the screen stores it with `MusicRepo.setCookie` and calls `onDone()` at once. Nothing reads the account profile at that point. I believe the profile load is what records the NetEase uid, and home's 我的歌单 probably needs that uid to fetch playlists. That would explain why the list fills in only after the user visits the account page. The fix is to run `MusicRepo.loadAccountProfile(platform, force = true)` right after saving the cookie and to call `onDone()` only when it has finished. I force the reload so a stale or empty cached profile does not win over the fresh login. It is a suspend call, so I add a scope with `rememberCoroutineScope` and launch from the page-finished callback. The `done` flag still stops a second page load from starting another save.

One edge case: if the user leaves before the load ends, the composition's scope is cancelled and `onDone` never runs. That seems fine because the user has already navigated away. The account test should sign in from home through 登录 and then wait for the liked-music playlist, 听风的人喜欢的音乐, to show up in 我的歌单 before opening the account page.